The Position Fix screen's plot card should draw the fix the way the solver produces it: the saved fix's lines at their azimuths and residuals, its error ellipse, the DR, north, and a label on each line with its body and UTC time. Today the existing chart renderer only accepts its own series, point and offset types, which the fix solver never produces, so the plot can't be built from a real fix or record. That matters because the plot is how a navigator checks a fix at a glance.

ChartRenderer holds its input as a ChartSeries. When drawing, it iterates `points`, casting each item to SeriesPoint and reading `value` to decide on the first-pass marker. It reads `flagged` from a LineResult at the same index in a second list, which must be at least as long as `points`, or `get` throws. It reads `offset`, typed rs0, and rotates by `c − 90` degrees around the fix when that is non-null. The fix solver's types, FixResult, LineResidual and ErrorEllipse, carry the same information under other names, so nothing ties the solver to the plot.

I could write a converter from FixResult into ChartSeries and SeriesPoint. That would mean a second copy of every line's data and one more place to keep in step. Instead I retype the renderer's field, constructor parameter and locals to FixResult, LineResidual and ErrorEllipse, and give those classes fields under the renderer's names: `points`, `lineResults` and `offset`; `label`, `angle`, `distance` and `value`; and `a`, `b` and `c`. Each is set to the existing value. The drawing logic itself stays as it is. FixPlot can then rebuild these objects from the record's text and hand them over. Anything else that still builds a ChartSeries for this renderer needs a look.

On edge cases: `offset` stays null when there is no ellipse, and the existing null check covers it. `value` is null for lines that have not been advanced. For the shorter FixResult constructor, `points` aliases an empty residual list, so the length rule holds. A test should draw the plot card into a canvas and check that the drawn text includes "Fix", "DR" and "N ↑", plus exactly three labels matching "body hh:mm".